The favorite entertainment screen relies on package-level helper classes with generic names, ViewHolder, DeleteClickListener and FavoriteDeleteCallback. Names that broad are easy to confuse with similar helpers for other screens, and they can clash with other classes of the same name in the package. Each helper should have a name that ties it clearly to the favorite entertainment adapter and activity. The screen's behaviour should stay exactly as it is.

Today FavoriteEntertainmentAdapter.getView creates a ViewHolder when convertView is null and stores it as the row's tag. When a row is recycled it casts the tag back to ViewHolder. It then attaches a DeleteClickListener, built from the adapter and position, to the delete button. That listener passes a FavoriteDeleteCallback to favoriteService.setProgress. All three are package-private top-level classes whose names say nothing about which feature they belong to. That is the whole problem: the classes work, but their names are generic enough to collide with or be mistaken for helpers used elsewhere. I'm giving each one the FavoriteEntertainment prefix, to match the adapter and activity, rather than nesting them inside the adapter. Nesting would also solve the naming issue, but it would change how they reach the adapter and activity fields, and it is a bigger move than a rename.

The edits are mechanical. Each class declaration and its constructor get the new name. In the adapter, the holder's local type, the construction, the tag cast and the listener construction all change. The listener's reference to the callback changes too, and so does the class Javadoc that mentions the listener. The tag cast is the edge to watch: it must match the holder type exactly, or recycled rows fail with a ClassCastException. That exception would be thrown before getView's try block opens, so it would not be caught and only logged there. I still need to search the project for any other users of the old names. A check should show that recycled rows bind correctly and that delete still removes the item and its preference entry.